When the coroutine registering a push token is cancelled, the plugin catches the cancellation as an ordinary failure, logs "Could not register push token" as an error, and carries on. Cancellation should propagate normally, while real registration failures are still logged and never reach the dispatcher.

Right now the push token registration in YoungAuthorizationPlugin wraps httpClient.put in kotlin.runCatching, and onFailure logs every throwable at error level when the logger's minLevel allows it. runCatching catches Throwable, so a CancellationException raised while the put is suspended is swallowed too. The coroutine then keeps running as if nothing happened, structured cancellation breaks, and we log a misleading error for what is just a normal teardown.

The smallest fix is to keep runCatching and, first thing in onFailure, rethrow when the throwable is a CancellationException, using the kotlin.coroutines.cancellation import. That keeps the existing logging path for real network or server errors. Swapping runCatching for a hand-written try/catch would work as well, but it changes more than it needs to. I'll update the comment so it says cancellation is the exception. A test should cover two cases: cancelling during the put propagates and logs nothing, and an ordinary exception is still logged and not rethrown.